The lambda dispatcher that routes date-picker results and other callbacks no longer builds. Some of its imports and date helper calls point at names that do not resolve against the current libraries and shared date utilities. I want it compiling again without changing behaviour. When a bus search sheet gets no dates, the return date should still fall back to today, using the same "today" as the rest of the app.

In the bus search branches, cases 14 and the one before it, the dispatcher sets the departure date to firstDate. It then updates selectedDate to secondDate, or else firstDate, or else DateUtils.today(). The other date call sites are moving to DateUtils.getTodayStart() paired with formatCalendar, in places like the rent-car and wallet AppsFlyer events and the reservation tracker. So today() is probably not a helper we should keep relying on. I'll switch both fallbacks to getTodayStart(), which gives the start of today. That fits selectedDate as a date-only value compared against departure elsewhere, for example the before() check in the bus search list. The chain order stays the same, so a single-date pick still leaves return equal to departure.

The imports are also stale. Function2 should come from kotlin.jvm.functions, which the new ticket-cancel coroutine uses as well. BradaRoActions now lives as alarm.BradaRoNavigation. I'll import it under the alias BradaRoActions so the existing references in this file keep compiling without edits. It is worth a quick check that the members used through the alias exist on the new type. A test should pin down the fallback: with both dates null, selectedDate becomes the start of today. With only firstDate set, it equals firstDate.